The file-status broadcasts from the Google Drive download task, and from the Dropbox, generic download and upload code, pass bare integers as the status: -1, 1, 2, 3 and 4. Readers have to recall or look up what each number means. Comments in the upload code spell some of them out. Nothing ties the senders to what the receiver expects. Every sender should state the status by name, and the broadcast values must stay exactly as they are, so that receivers keep behaving as before.

In this Google Drive DownloadFileTask, mBroadcaster.broadcastIntentWithStatus is called with 2 when the download starts and with 1 when it completes. It gets -1 on an error, along with error-code -1 and the exception message. onCancelled sends 4 through a fresh FileStatusBroadcaster. The upload task also uses 3 for an upload start. The numbers mean the same thing in every sender, but each file repeats them as literals. That is why the upload code carries comments such as "Status 3 means upload started" and "-1 selects FileStatusReceiver's error branch".

I am replacing each literal with a named constant on Media.FileStatus: DOWNLOADING, COMPLETE, ERROR, CANCELED and UPLOADING. Media already holds shared names such as ACTION_CANCEL and the EXTRA_ keys, so the status names belong there too. A Java enum would be stricter, but broadcastIntentWithStatus and Downloader's finish(int) and doInBackground return value all work with ints. Those values also travel inside intents. Int constants keep every signature and every value on the wire unchanged. The error-code extras are separate values, not statuses, so the -1 and 1 there stay as literals.

The constants have to equal the old numbers exactly: ERROR -1, COMPLETE 1, DOWNLOADING 2, UPLOADING 3 and CANCELED 4. Otherwise the receiver's branches silently change. The same swap goes into the Dropbox task, UploadTask (which needs a Media import), and Downloader, where the cancel/complete return value and the status comparisons in finish change as well. A test should pin the five constant values and check that each path still broadcasts the same status as before.